Two spots in HomeWorkDetailActivity use local names that say nothing about what they hold. One is the counter that walks the subject array in the homework response. The other is the piece of the class header that carries the section and the subject. Both are hard to follow when reading or debugging this parsing code. I want clearer names there, with behaviour left exactly as it is.

In the response loop, `i1` is the running position into `subjectArray`. It is post-incremented inside `getJSONObject(i1++)`, and the loop breaks once it reaches or passes `subjectLength`. Renaming it to `itemIndex` says what it is. I keep the post-increment and the `>=` check exactly as they are, because the break condition depends on the value after the increment. Rewriting the loop into a for-range would be tidier, but that is a behaviour-level edit, and I want a pure rename here.

In the header parser, `classSubject2` holds `classSubject[1]` split on a space. Element 0 becomes `section` and element 1 becomes `strSsubject`. `sectionAndSubject` names that pair directly. The try/catch still swallows headers that lack "-" or the space, and the fields keep their old values, so the existing comment stays accurate. `strSsubject` is also a poor name, but it is probably a field used elsewhere, so I leave it alone. Neither variable escapes its scope, so nothing else needs updating. A test only needs to confirm that parsing a header like "class-section subject" and a multi-item subject array gives the same results as before.